The liveness check in MonitoringService uses the opaque names AIsRunning and BIsTop. A reader cannot tell what each flag means or why either one counts as "alive." That makes the restart logic hard to review. The flags should get names that say what they represent. Behaviour, including the logged output, must stay exactly as it is.

The check builds two booleans. The first comes from AppUtil.isClsRunning for pkgName + ".MainActivity". The second compares AppUtil.getForeground against our own package name. The service treats the app as alive if either is true. If neither is, it logs through log4android and starts the app. The names A and B hide this. I will rename them to describe the condition each one tests: mainActivityOnTop for the class check and appOnTop for the foreground package match. The first name assumes isClsRunning reports a foreground activity, which probably holds, but I still need to check that method before I settle on "OnTop" rather than "Running."

This is a pure rename inside one method. Every use must change together: the isAlive expression, the Log.d line and the log4android.info line. The message text must keep its form, "alive info:" followed by the two values, so existing log parsing still works. It belongs with similar renames of unclear locals elsewhere, such as savedInfo, params and versionCode. A test only needs to confirm that the restart decision and the log output match the old ones for all four true/false combinations.